The on/off duty button on the My Orders screen can end up in the wrong place. After it has switched sides once, it no longer sits cleanly against one edge. Going off work does not move it at all. A quick tap with no drag can snap it to a side based on an old touch position. The button's side should always match the current duty state.

When the duty state is set up, the code reuses the same `RelativeLayout.LayoutParams` and only adds `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT`. After one switch, the params hold both rules, so the view no longer docks to a single side. I clear the opposite rule with `removeRule` before adding the new one. I prefer this to building fresh params because it keeps any other rules and the size already on them. `removeRule` needs API 17, so the minSdk needs a check. In `onCommonBroadcastReceive`, only "no" and "1" move the button, and the "off" broadcast from `requestAfterWork` is ignored. I add "off" to that set. The branch inside still picks the side from `onWork`, which is only set in `initImageView`. I need to look at whether that field is kept in step with the stored state.

The drag view has a related fault. `MoveImageView` updates `curP` only on `ACTION_MOVE`. A release with no move therefore judges the side from the previous gesture's point. It should also record the raw point on `ACTION_UP`. Tests should cover three things. Toggling state twice must leave exactly one alignment rule. An "off" broadcast must move the button. A tap with no move must choose its side from the release x against half the width.